The screen saver info dialog in the general settings has a "do not show again" check box, but ticking it does nothing useful. The setting behind it is never stored; the handler behind it throws instead. So the dialog shows every time someone taps "Set as screen saver", even after they have asked not to see it. The check box should store the choice. Once it is stored, the card should go straight to the system's screen saver settings. A run test should prove both steps and leave the stored value as a fresh install has it.

Today the general settings screen passes its ten setters through as bound references, and the fifth is an unnamed `onKind5Changed` / `<kind 5>`. The job behind it, `SetCompactJob`, ignores its view model and value and throws `UnsupportedOperationException` when invoked. The screen saver dialog's check box is not wired to that slot, since `dialogs` never receives it, so ticking it stores nothing. The preference `doNotShowScreenSaverInfoDialog` never changes, and the card keeps showing the info dialog. The fix in the app is to give kind 5 a real meaning. It becomes a view model setter that writes `doNotShowScreenSaverInfoDialog` into the display settings. `SetCompactJob` calls it, and the parameter is renamed through `SettingsComposables.SettingsRoute` and `GeneralSettings.SettingsScreen` and added to its `dialogs` helper, so the dialog receives it next to `onSetAsScreenSaver`.

The other setters go through `update(...)` with a continuation object per setting, and there probably is none for this flag. Rather than invent one, I have the new setter launch on `viewModelScope` and call `appContext.settings.updateData` with the builder directly. It is small, it stays in the same view model, and it follows the same store the preferences flow reads from.

In the run test, `delayRowFollowsItsSwitchAndScreenSaverCardGoesThroughItsInfo` currently checks only that a dialog appears. It then presses the button labelled `R.string.close` and expects a started activity with action `android.settings.DREAM_SETTINGS`. That proves nothing about the check box. I am widening it and renaming it to say the info shows until the user opts out. Pressing the dialog's confirm button moves to `android.R.string.ok`, which matches the screen's description that the info's OK goes on to the screen saver settings.

The write is asynchronous. It is a coroutine on the view model scope, going into a DataStore-like `settings`. So after `doNotShow.change(true)` I cannot assert at once. I poll `stored().doNotShowScreenSaverInfoDialog` for up to 600 rounds, idling the main looper and sleeping 50 ms each round, then assert it is true. I also wait until the dialog's checkbox node reads `Boolean.TRUE`, so the UI has caught up before I press OK. To read the store I split the existing `storedTheme()` into a general `stored()` that runs `FlowKt.first` on the preferences flow, and keep `storedTheme()` as a thin wrapper. I also check that the checkbox starts out `Boolean.FALSE`, since nothing stored says otherwise.

After OK the test still expects `DREAM_SETTINGS` and waits for the dialog to close. Then it clicks the card again and pins down the new behaviour. There should be no dialog node in the tree, and the next started activity should again be `DREAM_SETTINGS`. That second assertion is the actual user-visible fix.

The store lives on in the test process, so a true flag would leak into later tests that expect the dialog. Resetting through the UI is impossible once the dialog no longer appears. Instead I build a throwaway `GeneralSettingsViewModel` on `root().appContext()`, call the setter with false, and poll until the stored value reads false again, with the same bound. Housekeeping follows from this: `assertNull` replaces `assertNotNull`, the `Intent` import goes because the started intent is read inline, and the view model import is added.